The Weibo share text and the SMS share body are each built by hand in several share screens, with the same separators and labels copied into each one. Every screen should produce identical text from a single definition, so that a wording change cannot leave the screens out of step.

Today BaseShareFragement builds the Weibo text inline. It appends "  详情请戳  " and the URL when the URL is not empty, and otherwise uses the content alone. Its SMS body is the content plus " 查看地址：" plus the URL, or nothing after the label when the URL is empty. The same expressions appear in PullRefreshShareFragmentActivity, BaseShareFragmentActivity and PullRefreshFragmentActivity, and two of those also apply the Weibo form to the title when the content is empty. The wording is duplicated with no single source.

I'll put both formats on Share. The SMS body depends only on the share's own content and url, so it becomes an instance method. The Weibo form is a static helper taking the text and link, because callers pass either the content or the title and sometimes a local url. Behaviour must stay exactly the same, including the SMS label being kept when the URL is empty. A test should pin the empty and non-empty URL cases for both strings.